The loop that reads subcategory hashcodes in OfflineHandler pulls the id and import hashcode out of the cursor by bare numeric positions. That is hard to read and can drift silently if the projection changes. The columns should be read through the named column-index constants instead.

This loop queries TravelGuideContract.SubCategory with the projection SUBCATEGORY_COLS_HASHCODE. It reads the id at position 0, the import hashcode at position 1 and a sort value at position 2, then stores id to hashcode in result. The literal 0 and 1 carry no meaning. If the order of SUBCATEGORY_COLS_HASHCODE ever changes, these reads would quietly return the wrong column. I want to use COL_INDEX_ID and COL_INDEX_IMPORT_HASHCODE, which are probably already defined for the same projection and used elsewhere in the class.

Before I rely on them, I still need to confirm they resolve to 0 and 1 for this projection. If they do, the behaviour is unchanged. I am leaving the sort read at cursor.getInt(2) alone because it is only assigned and never used in this loop. A test only needs to pin that result still maps each subcategory id to its import hashcode for the queried language.